The delta managers set and test the `dwFlags` bits on delta rows using bare hex literals such as 0x200L, 0x400L, 0x800L and 0x2000L. Readers cannot tell what a bit means without hunting down comments elsewhere, and a typo in one literal would go unnoticed. Every place that sets or checks these row flags should use the shared named constants on `CDeltaRow`, so the meaning is visible where the flag is used. Behaviour must not change.

In this delta manager, multi-line text property rows get `dwFlags |= 0x200L`, and those rows are given their own member list with the row's own id and version. Rows that are not multi-line get 0x400L. When updating, the code tests `(dr.dwFlags & 0x200L) == 0` to choose between `updateByList` and `updateByRow`. Later, `!= 0` on the same bit decides whether multi-line text is written back only when at least one line differs. The same values are written as raw literals in the text, object, property, element and config delta rows. So I plan one vocabulary on `CDeltaRow`, applied everywhere: MULTILINE for 0x200, MUTEX for 0x400, MANDATORY for 0x800, ID_IDENTIFIED, LABEL_IDENTIFIED, BASE_OBJECT_IDENTIFIED, ATOMIC, EXPANDABLE, COMPOUND and FLATTENED.

I refer to them as `CDeltaRow.MULTILINE` and `CDeltaRow.MUTEX` here, not as local constants in this class. A local copy would let the values drift from what the row classes set. The subclasses of `CDeltaRow` can use the bare names. Non-subclass managers such as `CTextDeltaMgr` need an import.

Each constant must have exactly the value of the literal it replaces, including the long type, so the OR and AND-mask arithmetic stays the same. Otherwise multi-line rows would be sent to the wrong update path. Tests should pin that down. A multi-line property row has MULTILINE set and MUTEX clear. A single-line row has MUTEX set. The update path chooses `updateByRow` for multi-line rows and `updateByList` for the rest. Asserting each constant's numeric value is also cheap.